Reading and writing a view's last-click time is clumsy: callers go through a get/set function pair, sometimes as plain calls and sometimes as extension calls. Debounce code should read and assign the time like an ordinary property of the view, the same way everywhere.

In the agreement dialog the click handler drops repeat clicks. It compares System.currentTimeMillis() against getLastClickTime(this@apply), allows the click if more than 1000 ms have passed or the view is Checkable, and then records the time with setLastClickTime. Other binders, like the favorite-course and search item binders, call the same pair as root.getLastClickTime(). The listener for the article details page calls it as getLastClickTime(singleClickView). Having two call styles for one piece of state is the untidy part. A Kotlin extension property, lastClickTime, on View in fw.ex makes it read naturally. I prefer that to adding another wrapper or putting the debounce in one shared helper, because the call sites keep their own thresholds and comparisons.

The behavior must not change. The check stays strictly greater than, Checkable views still pass, and the time is written only when a click is accepted. Every file that imports the old functions needs the new import. Other callers may still use the old pair and need a look. A test should check that the property's getter and setter store and return the same value on a view.